Saving an address on the add/edit address screen doesn't post what the customer has typed. New addresses and edits don't reach the backend as entered. Pressing save should send the form exactly as it currently stands, so the saved address matches what was typed.

Right now the click handler's case 21 just casts the target to AddEditAddressScreen and calls saveAddress(). That means the request is built from whatever the screen's fields (recipientName, recipientAddress, landmark, postalCode, phoneNumber, altPhoneNumber, city) happened to hold. Those are probably stale or empty values, not the current contents of the edit texts. I'll fix it at the save click, where the form is known to be complete. Before calling saveAddress, I read each EditText (nameEdit, addressEdit, landmarkEdit, pinCodeEdit, mobileEdit, altMobileEdit, cityEdit) into its field, trimmed. The alternative is syncing on every text change, which would spread the fix across many listeners. Reading everything in one place at submit time is simpler and can't miss a field.

One edge case is the city, which may be filled in asynchronously. Reading it at click time picks up whatever has arrived by then. Another is editing: fields prefilled from the intent extras must still be sent unchanged if the user only touches the name. The address-type handling is untouched here. I still need to check whether saveAddress validates empty trimmed values. Tests should type into the fields, click saveLayout, and assert that the backend's saved-address list holds the typed name and postal code. For an edit, they should assert the same address id carries the new name.